The range-reference source class no longer builds. The operand, character-buffer, formula-parser and calc-chain classes it relies on have had their members renamed: operands now report first and last row and column, buffers expose a length, and the parser's reading methods and the calc chain's reference-building methods have new names. The class still calls the old names, so the module fails to compile. It needs to use the current API while keeping exactly what it does today: recording a name's bounds, encoding external book paths, and building area or name references for evaluation.

This class does three things that touch the renamed APIs. When it resolves a defined name, it evaluates the name once, in its own sheet or else the book's first sheet, and copies the operand's bounds into this.area through getRow1, getCol1, getRow2 and getCol2. When it writes a reference to another book, it turns the path in a CharBuffer into a string of control codes, using the buffer's count field and a ComplexParser driven by setInput, peek, peekAt, skip and next. When it builds something to evaluate, it picks between makeAreaRef, makeSheetAreaRef, makeNameRef and makeSheetNameRef on the calc chain. Those names have moved, so none of these paths compile.

I am matching the class to the new names rather than adding adapters or keeping the old methods as aliases. The other callers I am touching in the same pass, such as the formula parser and the form control code, are also simply switched to the new names. Keeping both sets would leave two spellings of the same operation on operand, buffer, parser and calc chain, which is worse than a one-time update. The mapping is mechanical. getRow1 and getCol1 become getFirstRow and getFirstCol, and getRow2 and getCol2 become getLastRow and getLastCol, in the same argument order to setBounds. The buffer's count becomes length. On the parser, setInput becomes setChars, skip becomes advance, and next becomes read. On the calc chain, makeAreaRef becomes evaluateRange, makeSheetAreaRef becomes evaluateRangeOf, makeNameRef becomes evaluateNameRef, and makeSheetNameRef becomes evaluateNameRefIn, each with the arguments it took before.

The one real type change is in the parser. peek and peekAt now probably return an int rather than a char. Where the result goes to isPathSeparator, which takes a char, I add an explicit cast, and I cast the first peek into the local char first before the drive-letter test. Comparisons with character literals, such as peekAt(1) against ':' and peek against '\\' or '.', still work on an int, so I leave them alone. The loop still assigns read() straight to a char and tests it against '\0'. That only compiles if read still returns a char, which I need to confirm. If it returns an int as well, that loop needs the same cast.

The behaviour of the path encoding has to stay identical. The text before the last separator is parsed as the directory. A drive letter followed by a colon becomes code 1 plus the upper-case letter, and the position moves past it, with a backslash skipped if one follows. Two leading separators become code 1 and '@', and a single one becomes code 2. A ".." segment becomes code 4, and a "." segment is dropped. If there is a book part and the encoded buffer is still empty, code 1 is written before the bracket. I also need to check that advance moves by exactly one character and that pos is still a public field, since the code adds 2 and 3 to it directly.

The other parts of the class may need the same treatment. Any remaining use of count, the old parser methods or the old operand getters elsewhere in the file should be swept in this pass. The book-level versus sheet-scoped split on nameRef.sheet stays as it is.

For tests, I would pin down the path encoding with a few fixed inputs: a drive-letter path, a UNC-style path with two leading separators, a path with a single leading separator, and paths containing ".." and "." segments. Each should produce the same control-code string as before. A defined name whose bounds are recorded should give the same first and last row and column. Evaluating an area with and without a sheet, and a name with and without a sheet scope, should reach the matching calc-chain method.